On the field position screen, the highlighted "best" pitcher is the one with the highest season ERA, which is the worst pitcher. The screen should pick the pitcher with the lowest season ERA, so the ERA gauge compares the team's actual top pitcher against the team ERA.

The loop over team.listPitchers keeps bestPlayerEra. It replaces the current pick when the current pick's getSeasonERA() is less than the candidate's, so it ends up with the maximum ERA. For ERA, lower is better, so the selection is backwards. The fix is to flip the comparison to greater-than. That keeps the lowest ERA, and because the comparison stays strict, the first pitcher still wins a tie. The comment above the loop should say "lowest" instead of "highest".

The gauge below computes eraProgressValue as the top pitcher's ERA times 100 over teamSeasonEra, and only when bestPlayerEra's ERA is above zero. With the minimum picked, that value is normally at or below 100. The example in the comment should change to something like 3.00 over 3.60 giving 83, instead of the old 125. A pitcher with an ERA of exactly 0 now wins the selection and leaves the gauge at its default of 100. That edge case probably needs a look. A test should build pitchers with distinct ERAs, including a tie, and check which pitcher is chosen and what gauge value results.